The voice player fragment calls setVisibility with bare integers: 4 on the speed, quality and brightness controls, 8 and 0 on the volume icon, time text and bottom overlay. It also compares the brightness seek bar's getVisibility() against 0. A reader has to remember what each number means, and a misread value leads straight to a layout bug. The same habit appears in the album, tag, list, shop web view and gallery adapters. Every visibility value should be written with its named View constant, so the intent reads at a glance and behaviour stays exactly as it is.

In VoicePlayerFragment, the code that toggles the controls hides either speedContainer or qualityContainer with setVisibility(4), depending on playerInfo.compactMode. It sets volumeIcon to 8 or 0 depending on whether lyricLines is empty or the first line's showIcon is false. Further down, the fade loop skips speedContainer and qualityContainer when brightnessSeekBar.getVisibility() equals 0. fetchTracksPage sets the quality, speed and brightness views to 4 before it observes the playlist. The binding step that fills title and description sets timeText and bottomOverlay to 8 when the description is empty and to 0 otherwise.

The problem is readability, not behaviour. These are Android's own View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The code works, but the literals hide the difference between INVISIBLE and GONE, which keeps or drops layout space and matters here. The comments in TagAdapter and ListObserver already have to spell out "0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory.

I'm doing a one-for-one swap: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE, including the comparison in the fade loop. I considered a helper such as a setVisible(view, boolean) extension. I'm not using it because the code mixes INVISIBLE and GONE on purpose: hidden controls keep their space, while timeText and bottomOverlay collapse. A boolean helper would either blur that difference or need two variants, and it would add a new name to learn. Using the framework constants directly keeps each call readable and keeps the exact same values.

There are edge cases to check. The ternary on volumeIcon must keep its order, GONE when the condition is true and VISIBLE otherwise. The comparison must stay "not equal to VISIBLE". Other integer literals nearby are not visibility values and stay as they are: the loop bound of 4 over viewArr2, the 200 ms alpha duration, and the 38 dp offset and 300 ms in the comments. Mechanically replacing every 4 or 8 would be wrong. The fragment already uses the View type for its arrays, so View is probably already imported there. Files that lack the import, such as TagAdapter, ListObserver and ShopWebViewClient, need android.view.View added.

The same replacement applies in AlbumAdapter (overlay, controls, extraBar, nextIcon), TagAdapter (icon and divider), ListObserver (emptyView), ShopWebViewClient (loadingView and webView) and ContentAdapter2 (backImage). Other files probably follow the same pattern and need a search for setVisibility or getVisibility calls with numeric arguments. The comments in TagAdapter and ListObserver that explain the numbers become redundant once the constants are in place, so they can be trimmed later, but they are not wrong.

Since the constants equal the literals, the compiled values are identical and there is nothing new to test. A useful check would still pin down the visible states. After fetchTracksPage, qualityContainer, speedContainer and brightnessSeekBar should report INVISIBLE. The playlist binding should give GONE for timeText and bottomOverlay when the description is empty and VISIBLE when it is not. volumeIcon should be GONE when lyricLines is empty. A lint rule or review step that flags numeric visibility arguments would stop the pattern from coming back.